The test classes name their methods and header comments after numbered "jobs" (job 15, job 16, and so on), and those numbers mean nothing to someone reading the tests. The order these stateful tests run in also depends quietly on how those numbers and words happen to sort. I want the challenge tests, and the other suites, to describe what they check in plain words. Each should carry an explicit prefix that fixes its run order, as StoryTest already does. What the tests do must not change.

ChallengeTest runs under NAME_ASCENDING. Its three methods, job15AChallengeRuns…, job16AHighEnough… and job16AScoreTooLow…, run in that order only because the job numbers sort that way and, for the two job 16 tests, because "H" sorts before "S". The order matters. The first test plays a challenge to its results, the second starts from the resulting GameCanvas.score, and the third works against the score table the second has just saved. The header comment and the inline comment beside the scrollX assignment both talk about "the job", which tells a reader nothing.

I'll rename the methods to a_challengeRunsWithItsTimerToTheResults, b_aHighEnoughScoreIsEntered… and c_aScoreTooLowForTheTable…. The a_, b_, c_ prefixes keep the same order as now, but make the dependency explicit instead of leaving it to chance. StoryTest already uses letter prefixes, so that convention is better than keeping the numbers in some other form. I'll reword both comments to say what is tested, and keep the point that the player keeps full energy because survival is not what this test checks. The same cleanup applies to MenusTest, StoryTest, RulesTest's zz_ method and ChooserAndInterruptionTest, so the whole suite reads the same way.

The test bodies stay exactly as they are. Anything that selects tests by method name, such as a build filter or a run configuration, still needs checking for the old names. To confirm the change, I'll run the suite and check that the methods still execute in a, b, c order and still pass.